When several lines of input arrive at once, such as piped input or a test that supplies all of standard input up front, a program's second and later reads lose their lines. Each read should return the next line, whether input is typed in the editor's console or fed in advance.

Today `lire()` builds a new `Scanner` on `System.in` for every read. A `Scanner` buffers ahead, so the first one swallows more than its line, and that buffered text disappears with it. The next scanner then finds the stream empty or further along. Interactive use in the editor hides this, because its console ends each line like a stream. Feeding input all at once, as `Programmes.lancer` does with a `ByteArrayInputStream`, shows the loss.

I will keep the scanner in a field and reuse it while it still has a line. I will also remember which `InputStream` it was built on. If `System.in` has been replaced, for example between two runs under a harness, or if the kept scanner has no next line, I build a fresh one. That keeps the editor's line-by-line behaviour working. The `sc` field has to exist for this, and since `source` starts as `System.in`, the first call tests `sc` directly rather than building a new one, so I need to check how `sc` is first set. At true end of input, `nextLine` still throws, as before. A test should feed two lines at once and check that both reads get them. It should also run twice with different inputs.